The photo album and photo wall screens carry leftover clutter: casts the compiler no longer needs, an import that only served such a cast, and a vaguely named loop variable. It should read cleanly, with album selection and picker results behaving exactly as they do now.

When an album is tapped, KtPhotoAlbumActivity puts albumList.get(position) into a Bundle under "albumItem" through an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. I can drop it only if albumList's element type already implements Serializable, which is probably PhotoAlbumBean. Before relying on that, I need to confirm how albumList is declared and that the bean implements the interface. If it does, the compiler resolves putSerializable directly and the import becomes unused. Keeping the cast adds nothing and hides that the type already meets the contract.

The same pass touches other code. KtPhotoWallActivity loses its redundant ImageBean cast and that import, and PhotoWallViewModel renames pairs to entry. None of this should change runtime behaviour. The bundle still carries albumItem, pickerBackground and cut_tyep under the same keys. A test should check that tapping an album still opens KtPhotoWallActivity with the same album item and both flags intact.